The notification helpers in our push intent service have misleading parameter names. In both `showCampaignNotification` overloads, the list of buttons is called `notification`, and the Javadoc has to explain that it really means actions. In `showNotification`, the integer id is also called `notification`. This keeps confusing callers and reviewers about what to pass. The inbox-style code also carries casts on each line that add noise. I want the names and docs to say what the values are, with no change in how notifications look or behave. Some sibling classes have similar confusing local names and should get the same treatment.

Right now both `showCampaignNotification` overloads take a `List<NotificationCompat.Action>` named `notification`. The shorter overload just forwards it, with a null `RemoteViews`. The longer one checks that the list is non-null and non-empty, then calls `builder.addAction` for each entry. The Javadoc for that parameter already says "actions to be added as a list", so the doc and the name disagree. `showNotification` has the same problem with its last argument, an `int` also called `notification`. It is compared with zero to decide whether to replace the random id from `SecureRandom().nextInt(1000)`, and it is printed in the log line. A reader seeing `notification > 0` or `id = notification` has to stop and work out that this is an id and not a notification object.

The cause is only naming. My fix is to rename the list to `actions` and the int to `notificationId`, and to update the matching `@param` tags so the docs line up. These are parameter names, so callers that pass positional arguments are unaffected and the public signatures stay binary-compatible. Nothing about overload resolution changes, because the types stay the same.

The inbox-style branches in both methods cast each element of `campaign.getInboxLines()` to `CharSequence` before calling `inboxStyle.addLine`. The first method even has a comment explaining that the list must hold only text values because of the cast. I want to drop the cast and that comment. This only compiles if `getInboxLines()` already returns a list of `String` or some other `CharSequence` type. That is probably the case, but I need to confirm it on `PushCampaign` before relying on it. If it turns out to return a raw or `Object`-typed list, the right fix is to type that getter properly, not to keep a cast that can throw at runtime. Either way, the loop bounds and the summary-text handling stay as they are.

The same cleanup applies in a couple of sibling classes, and their behavior must stay the same as well. In the beacons ranging service, the local `lastSentMs` actually holds a `System.nanoTime()` value, and `nowMintes` and `elapsedMintes` are misspelled. I'll rename them to `lastSentNanos`, `nowNanos` and `elapsedMillis`, and shorten `messageSignatureFinal` to `messageSignature`. That way the divide by 1000000 and the comparison against `mMinTimeToSend` read correctly. The in-app notification receiver's `startNotServiceIntent` becomes `serviceIntent`. None of these renames touches the stored map values, the extras' keys, or the defaults.

For edge cases, I'll keep the behavior unchanged. A null or empty `actions` list adds no buttons. A `notificationId` of zero or less still falls back to the random id, while a positive one is used as given. The tag is still only logged.

Tests should lock in behavior, since the point is that nothing observable changes. One test builds a campaign with a few actions and checks that the resulting notification has exactly those actions. The same test with a null list should show no actions and no crash. `showNotification` with a positive id should post under that id, and with zero it should produce an id in the random range. An inbox-style campaign should end up with one inbox line per entry, in order. For the ranging service, a signature with no earlier post should still be sent, and one posted less than `mMinTimeToSend` milliseconds ago should not.